Visibility calls in the download listener, and in several other activities and callbacks, pass raw integers such as 8 and 0 instead of the named `View` constants. That makes hidden/visible intent hard to read and easy to get wrong. Replace these with the readable Android constants while keeping behaviour identical.

In `DownloadEventListener`, the event handler updates the download counter and state text. It then toggles `rl_root` by calling `setVisibility(8)` when `downloadCount` is 0 and `setVisibility(0)` otherwise. Those literals are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is right. A reader still has to remember the mapping, though, and a stray 4 (INVISIBLE) would be easy to miss in review. I'll swap in `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The values are equal, so nothing changes at runtime, including the branch on `downloadCount == 0`.

The same pattern appears in sibling classes: the download handler, the sign, forum and invite callbacks, and `CommentActivity`. `CommentActivity` also calls `setOrientation(1)` on a `LinearLayoutManager`, which should become `LinearLayoutManager.VERTICAL`. I'll fix them together so the packages read consistently. Some other call sites probably still need a look. A test would only confirm that `rl_root` is GONE at count 0 and VISIBLE otherwise, as before.